The album picker test packs two behaviours into one: selecting and deselecting pictures, and then handing the chosen paths back through the album list to the import that opened it. Its name says "handed back", but most of it is about selection. As part of trimming overlapping tests, this test should pin down only selection and deselection, under a name that says exactly that.

Today picturesOfAnAlbumAreSelectedAndHandedBack opens NewImageAlbumActivity and clicks the first row of vault_list. It then follows the started-for-result intent into the album and checks that the counter reads "2 items(s) selected", and that rlDeselectAll brings it to "0 items(s) selected". After that it goes on: rlSelectAll and rlGetSelected, then asserts the album finishes with RESULT_OK and a "paths" extra listing b.jpg before a.jpg. Finally it feeds that intent back to the album list through receiveResult and expects the list to finish and forward the same intent. Because all of this sits in one test, a failure in the hand-back hides whether selection still works. The path-order assertion also ties the test to how the fake cursor orders rows.

I could split the hand-back into its own test. But the wider cleanup in this suite removes overlapping or multi-purpose tests rather than adding new ones. So I keep the selection and deselection part and rename it picturesOfAnAlbumAreSelectedAndDeselected. Before dropping the result-handling checks, I still need to look at whether the import flow covers the returned paths somewhere else. Once those checks go, the Intent import is unused. Arrays and assertTrue may still be used by other tests in the file, so I check before removing them. What remains should pin down the counter text after selecting two pictures and after deselecting all.